The initialization pages set stepper status with bare integers such as 1, 2 and 4. Readers cannot tell what each number means, and a wrong value is easy to slip in. The status should be expressed by name, so the intent of each call reads plainly and stays consistent across pages.

Right now Rtcp.process marks its step as current by passing the literal 1 to both setMajorStepStatus and setSubstepStatus. It then sets the group to "NONE" and saves. RtcpProgress uses 2 for complete and 4 for error, and the other initialization pages follow the same pattern. The meaning of each number lives only in the reader's memory. I want named constants on a Step type in the infrastructure package: CURRENT for 1, COMPLETE for 2 and ERROR for 4.

The important constraint is that the values stored in the session must not change. Step.CURRENT has to resolve to exactly what 1 meant before, otherwise the stepper display breaks. I still need to check how setMajorStepStatus and setSubstepStatus are declared. If they take an int, int constants keep the call sites compiling and behaviour unchanged. If I switch them to an enum, every caller has to move, including pages beyond the initialization ones. That means searching for any remaining literal arguments.

A test should pin that each constant maps to its old integer. It should also check that Rtcp.process still records the current status for "initialization.Rtcp".